The weather screen's city pager picks up one more page-change listener every time the city list is rebuilt, for example after adding or removing a city. Stale listeners pile up and all fire on each swipe. Rebuilding should leave exactly one active listener.

Right now the method that rebuilds the pages in DDWeatherFragment fills `views` with one weather city view per city, calls `createCursor(cities.size())`, and then calls `viewPager.addOnPageChangeListener` with a new anonymous listener. It then sets a new `ViewPagerAdapter`. `addOnPageChangeListener` adds to the pager's listener list rather than replacing what is there. So each rebuild leaves the old listeners attached. They all run their `onPageSelected` logic on every swipe, and they also keep old references alive.

I'll keep the listener in a field. Before building a new one, I'll remove the previous one if the field is non-null, then add the new one. The null check covers the first build. I could call `clearOnPageChangeListeners`, but that would also drop listeners that other code may have registered on the same pager. Making the listener a single reusable instance could work too, but the anonymous class may capture per-rebuild state, so I'll keep creating it fresh each time.

A test should rebuild the pages several times, select a page, and check that the selection handling runs exactly once.